When a list fragment starts a pull-to-refresh and the user switches to another page before the response arrives, the refresh header can stay open. The header should always close when a request finishes, whether or not the fragment is visible.

Right now `finishRefresh()` only calls `baseRefreshLayout.finishRefresh()` when `isVisibleToUser()` is true. In the response callback's main branch it is called once after the result-code switch. Its own comment says it is reached for every result code "while visible", which is exactly the gap: if the fragment is hidden when the response lands, the header is never closed and still shows on return. The other branch sidesteps the guard by calling `baseRefreshLayout.finishRefresh()` directly, so the two paths already behave differently.

I'll drop the visibility check from `finishRefresh()` and keep the null check on `baseRefreshLayout`. I'll flatten the other branch to an `else if` that, for `TYPE_LOAD_MORE`, still rolls back `pageNumber` and calls `adapter.loadMoreComplete()`. Then I'll call `finishRefresh()` once after both branches. That leaves one closing path instead of a guarded one plus a duplicate. A test should start a refresh, hide the fragment, deliver each kind of response, and assert the header is closed when the fragment is shown again.